On the dashboard, the decisions section and the examinations section are labelled the wrong way round. Decisions come out as "EXAMINATION" and examinations as "DECISION". Each summary section should carry the type that matches its own content, so that whatever consumes the label treats it correctly.

In OnViewCreated1, the `when` over `sectionType` maps each `SummarySectionTypeModel` to a string type. ANALYZES, VACCINE and REFERRAL map to matching labels. DECISIONS and EXAMINATIONS are swapped: DECISIONS yields "EXAMINATION" and EXAMINATIONS yields "DECISION". That swap is the whole bug. The comment nearby says the `when` won't compile until a new enum value gets a label here, so it is exhaustive and nothing else in the mapping is missing.

I'll just swap the two string literals back in place. I'm not replacing the mapping with something derived from enum names, because ANALYZES maps to "MEDICAL_TEST", so names and labels don't line up in general. The explicit table also keeps the compile-time exhaustiveness. Code that reads this label downstream probably should be checked in case it was built around the swapped values. A test should pin every enum value to its expected label, especially DECISIONS → "DECISION" and EXAMINATIONS → "EXAMINATION".